In the collected-articles list, some rows lose their thumbnail even though the article has an image. This starts after scrolling past an article with no picture. Any row whose article has a litpic should always show its thumbnail, whatever row the view was recycled from.

In CollectViewBinder's binding code, an empty litpic sets holder.thumbnailView to visibility 8 (GONE). The else branch only asks activity.imageLoader to display the image, and it never touches visibility. Holders are recycled, so once a row's thumbnail has been hidden it stays GONE when that holder is bound to an article that does have an image. The loader probably fills the view, but the image can't be seen. This is the usual recycled-view asymmetry. Whatever state one branch sets, the other branch has to reset.

The fix is to set the thumbnail back to View.VISIBLE in the non-empty branch before calling displayImage. I could instead set visibility once before the if, but putting the reset next to the load keeps each branch's intent clear, and I'll extend the comment to say why. I'm not touching the empty-string check itself. A null litpic would still throw on equals, which is unchanged behaviour. A test should bind an empty-litpic item and then a non-empty one to the same holder, and assert that the thumbnail ends VISIBLE.